On devices set to a Turkish or Azerbaijani locale, the share email links to the wrong Play Store listing. The app id in the link comes out with a dotless "ı" instead of "in". The link should point to the same listing whatever the device language.

In EmailActivity, app_url is built by formatting "%s.mimsconsult.priratec.com" with "IN".toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, capital "I" lowercases to dotless "ı". The result is "ın.mimsconsult.priratec.com", which is not a real package id, so the Play Store link in every email type breaks for those users. The fix is to lowercase with Locale.ROOT, which gives plain "in" everywhere, and to import java.util.Locale. I could hardcode "in" instead, but the existing comment describes the id as the lowercased "IN", so keeping that form with a fixed locale changes the least.

Nothing else in this method needs to change. The comment also says this id matches the package of the imported R class, and that claim probably deserves a separate look. A test should set the default locale to tr-TR, build the URL, and assert the id is exactly "in.mimsconsult.priratec.com". Then it should restore the previous default locale.